Calling get_Fields on a Profile_ bean returns the one static fields array that every Profile shares. A second call, on any instance or from another thread, overwrites the values a previous caller still holds. getFieldDescriptions returns that same array too, so the "descriptions" carry leftover values from whichever bean called last. Each get_Fields call should return its own array holding only that bean's values. getFieldDescriptions should give descriptions that no value filling touches. CoS_, DLCIRange_, Region_ and similar beans follow the same pattern and need the same fix.

Today the static fields array in Profile_ is sized at seven. The static block fills it with Field objects for CustomerId, Prefix, QoSProfileName, Description, Layer, PEQoSProfileName and Compliant. get_Fields converts each getter's value and calls setValue on those shared Field objects, then returns the static array itself. The existing comments already say the returned array reflects whichever instance called last. They also say getFieldDescriptions, which returns the same array, is not really a set of fixed descriptions. So the bug is aliasing. Any caller that keeps the array, such as a list builder that collects fields from several beans, ends up with every entry showing the last bean's data. Concurrent callers can also see mixed values.

The root cause is that the Field objects carry both static metadata and per-instance values in one object. Copying the array would not help. A plain clone of the array still shares the Field objects, so setValue would keep mutating shared state. A deep copy would need a way to copy a Field, and I would have to check whether Field supports that. Synchronizing get_Fields does nothing for callers who hold the array after the call returns.

The simplest fix is to move the seven Field constructions out of the static block into a private static factory. The static fields initializer would call it once. get_Fields would call it again to build a fresh local array before setting values. This keeps the definitions in one place, so names, types, descriptions and the boolean flags cannot drift apart. It also keeps index order tied to searchableFieldNames and the get_Values order. The static array then stays value-free, and getFieldDescriptions returns real descriptions. The cost is seven small objects per get_Fields call, which I think is acceptable for these beans. The factory reads no other static state, so calling it from the field initializer before the static block runs is fine. The comments describing the shared-array behaviour become false and should go. The field_label_key_equivalency entries stay as they are.

The same pattern exists in CoS_, DLCIRange_ and Region_, and probably in more generated beans. Each gets the same treatment with its own field count. In DLCIRange_ I'll keep the index_field counter and its comment about the primary-key flags inside the factory. I should still check whether any caller relied on get_Fields returning the static array, for example by reading values back through getFieldDescriptions after calling get_Fields. I expect none, but it needs a look. getFieldDescriptions still hands out the static array itself, so a caller could write into it. Changing that is outside this fix.

A test should create two Profile_ beans with different values and call get_Fields on each. The first returned array must keep the first bean's values, and the two arrays must be different objects. After any number of get_Fields calls, every Field from getFieldDescriptions should have a null value. The test should also check that names and order match searchableFieldNames index by index.